The pager builds its result lists and fills its element cache through an unclear helper object, `o_2` from package `ti`, whose methods have names like `f0` and `O`. Nobody can tell what those calls do. The pager should do the same work with plain, readable Kotlin and stop importing that helper.

Today the pager calls `o_2.f0(loadedElements)` when it answers with a result request for the current page. It calls `o_2.O(newElements).forEach` to put every fetched element into `cache` by id, and it returns `o_2.f0(result)`. From how they are used, `f0` probably turns a collection into a list and `O` probably just exposes the elements for iteration. I will replace these with `loadedElements.toList()`, a direct `newElements.forEach`, and `result.toList()`, and then drop the `ti.o_2` import.

The main risk is a change in semantics. `toList()` makes a snapshot copy, so callers get a list that is detached from the pager's internal collections. I need to check that `f0` also copied and did not return a live view, and that `O` did no filtering or reordering. I should also confirm that nothing else in the file still uses `o_2` once the import is gone.

A test should check three things. The returned list keeps its order. It does not change when the pager later loads more elements. Elements fetched from following pages are cached, so a later `next()` is served without a data request.